The view code looks up child views and loads drawables through in-house helpers, and these are not consistent. This view uses `viewutil.ViewLookup` and `resources.DrawableLoader`. Other views use `views.ViewFinder`, `drawables.DrawableLoader`, `app.drawable.DrawableLoader` or `app.viewutil.ViewLookup`, and those do the same job under different names and signatures. That makes the views harder to read and maintain, and it keeps the project tied to utilities nobody wants to own. The bottom-sheet pickup/dropoff view should use the standard AndroidX facilities for both jobs instead. It should behave exactly as it does today.

Right now `BottomSheetRidePickupDropoffView` inflates `view_bottom_sheet_ride_pickup_dropoff` and adds the root. It then looks up `icon`, `line1`, `line2` and `pickup_layout` with `ViewLookup.findChildViewById`. For each one it throws a NullPointerException that names the missing resource if the lookup returns null. Later it picks `ic_pick_up` or another icon and loads that drawable with `DrawableLoader.getDrawable(getContext(), icon)` before setting it on `binding.icon`. Both helpers duplicate what AndroidX already provides: `ViewBindings.findChildViewById` does a child lookup that returns null when the view is missing, and `ContextCompat.getDrawable` resolves a drawable resource against the context's theme. The related views (`DocumentItemView`, `RideOptionsSheet`, `SettingsItemView`) import copies of the same helpers, several of them under different names. That is the real cost here, and it is why I'm moving the whole group onto AndroidX rather than merging the copies into one more in-house utility.

The change here is narrow. I swap the two imports, `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`, and `DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`. The casts, the null checks and the exception messages stay as they are, so a layout that lacks one of the ids still fails with the same "Missing required view with ID: " text. One thing I still need to confirm: the old `DrawableLoader` applied no extra tinting or caching that the icon relied on. If it did, `ContextCompat` would show a visible difference. I also need to check that the module already depends on `androidx.core` and `androidx.viewbinding`.

The other views change alongside this one. Once nothing references the old helper classes, they can probably be deleted, but I'd grep for remaining callers first. A test should inflate the view, check that the pickup and dropoff states set the expected drawable on `binding.icon`, and check that a layout missing `line2` still raises the same NullPointerException message.